The button in this content lambda borrows its icon from the login screen's code, so an unrelated screen depends on the login screen. The icon should come from a shared source instead, with the button looking and behaving exactly as it does now.

Today the lambda takes the remembered onClick, closes the group with composer.p(false), and calls s0_2.i with a focusHighlight modifier. The icon slot of that call is LoginScreenKt.buttonIcon. That is the only reason this file imports app.login.LoginScreenKt. It ties this content to the login screen, so the login screen cannot change or drop that field without breaking this button. I plan to pass n4.c_2.e in that slot and remove the import. The name n4.c_2 is unclear, but it is probably a holder for shared composable lambdas. I would rather point at that holder than copy the icon into this file, which would only create a second copy that can drift from the first.

I am leaving every other argument as it is: onClick, the modifier, the nulls, false, and the flags 805306374 and 508. I still need to confirm that n4.c_2.e has the lambda type that parameter expects and draws the same icon. Any other readers of LoginScreenKt.buttonIcon also need a look. A test should check three things: the button renders the same icon, a click still calls onClick, and the focus highlight still appears.